In the background picker, the little dropper icon on a colour swatch sometimes has the wrong tint. It should contrast with the swatch: on white it takes the stroke colour, on darker colours it is white. When the list scrolls and a cell that showed one colour is reused for another, the dropper can keep the old tint. A reused black cell shown as white keeps a white dropper and disappears into the swatch. Every colour cell's dropper should always match the colour it currently shows, however often cells are recycled. A test should cover this.

`BackgroundColorModel.applyTint` works out the dropper tint from the fill colour with `ArgbColor(fillColor).contrastColor(Color.WHITE, tintColor)`. It only touches the drawable when the result differs from `appliedTint`, and that field lives on the model. The model describes a swatch, but the drawable belongs to the view in the holder. Binding the white model to cell A sets the model's `appliedTint` to the stroke colour. Cell B is tinted white for black. If B is then recycled and rebound to the white model, the model's cached value already equals the new tint, so B's drawable is never updated and keeps the white tint.

The cache is meant to record what the drawable already has, so it belongs on the `Holder`, next to `dropperIcon`. I'll move `appliedTint` there and pass the holder into `applyTint` rather than just the `ImageView`, so it can read and write the holder's cached value. I could drop the cache and retint on every bind. That would also be correct, but the existing comment says a rebind with the same tint should leave the drawable alone, and a per-holder cache keeps that. The tint step still does `setTintList(null)` followed by `setTint`.

A fresh holder starts with `appliedTint` at 0. So a computed tint of exactly 0 would skip the first tint. That would probably only happen if `tintColor` were left at its default and chosen as the contrast colour, which I should check. It is not what this fix addresses. The model field was private and not an `@EpoxyAttribute`, so removing it should not change model equality or diffing.

The test builds a `BackgroundEpoxyControllerNew` with a white and a black swatch. It creates two view holders from the adapter and swaps each dropper's drawable for a probe that records the last colour passed to `setTintList`. `setTint` goes through `setTintList`, so the probe ends with the real tint. It binds white to the first cell and black to the second, recycles the second, and rebinds it to position 0. It then checks that the second dropper's tint is `context.getColor(LayoutPickerSizes.imageStroke)`. With the cache on the model, that assertion fails because the dropper keeps the white tint.